The ranking list parser names the two possible display-name fields `name0` and `name1`, so a reader can't tell which JSON key each holds or which one is preferred. The variables should say what they contain, with no change in which name the list shows.

In the ranking activity, each JSON object is read into `name0` from "userName" and `name1` from "loginName". `name` takes `name0` when it is non-null and non-empty, and otherwise falls back to `name1`. The numbered names hide that this is a preference order: a user's display name first, then the login name. I'm renaming them `userName` and `loginName` after their keys. The same kind of cleanup is going into other screens (`flag` to `connected`, `msg` to `smsCode`), so the style stays consistent.

This is a pure rename. The null/length check, the fallback order and the `getString` calls stay exactly as they are. No `userName` or `loginName` already exists inside this loop, but I still need to check the enclosing method for fields or locals that the new names could shadow. Nothing outside the loop uses these locals. Since behavior doesn't change, an existing or simple test should only confirm that an empty "userName" still falls back to "loginName".